The factory section of the Android app no longer lines up with the shared record-page building blocks. Those now take an accent colour and an empty-list hint when a module is declared. Record cards take meta lines, a badge and optional body content, and the palette colours use capitalised names. The factory code still uses the older names, so it is out of step with every other module and probably does not build. It should be brought onto the current shared API with no visible change to its tiles, cards, badges, progress bars or empty-list message.

The factory module declares itself as a RecordModule. It passes a lambda that returns factoryTables() and an emptyStateTip string. The rest of the file builds summary tiles with MetricTiles from triples of label, value and colour, using lowercase colour values: blue, red, green, amber, violet and slate. Each table's card goes through DefaultRecordCard with info lines, an optional stateLabel pair and, for manufacturing orders, an extra slot that draws a LinearProgressIndicator. The shared records layer has moved to a different vocabulary. The module now takes an accent colour and an emptyHint. Cards take meta, badge and content. The palette is exposed as Blue, Red, Green, Amber, Violet and Slate. The factory file has to follow.

I am choosing a straight rename, with no local aliases or a wrapper that maps the old parameter names onto the new ones. A shim would leave this module talking a dialect no other module uses, and it would hide the next rename too. The medical module already calls DefaultRecordCard from the shared records package, and it is simplest if every module reads the same way. The Arabic strings stay exactly as they are. So do every condition that picks a colour and every formatting call through num.

The constructor is where I need to be careful. The new shape takes VioletColor as the accent in the first position, where the table lambda used to be. Violet already marks the completion tile and the on-time progress bar here, so it fits as the factory accent. What I have not confirmed is where factoryTables() is now wired in, if the base class no longer receives it through the constructor. It may be supplied by an override or by a registry elsewhere. That needs a look before I treat this as done, because a module with no tables would quietly show an empty list.

Every colour use changes mechanically, but the branches deserve a second read so that none flips by accident. In the order tiles, the late count turns Red when any order is late and Green otherwise. Scrap turns Amber only when it is above zero. In the expiry tiles, "منتهية" turns Red when any badge carries that label. For machines, the due count is Red above zero. For measurements, the out-of-spec count is Red above zero. On the cards, a late order shows "متأخر" in Red, and a subcontract that is not "مستلم" and is past its expected date shows the same. A machine with a due date shows "صيانة مستحقة" in Red. In-spec measurements are Green, and an open run with a blank EndedAt is "يعمل الآن" in Green.

Some cards pass null for the badge, namely the material consumption and BOM line cards, the products and work centres when they are active, and the run cards once EndedAt is filled. The new badge parameter has to keep accepting null there. Lot cards fall back from expiryBadge to the status pair, and that elvis chain carries over unchanged. The BOM and routing card uses listOfNotNull, and that still suits a parameter typed as a list of strings. The progress slot keeps its remember on planned and done, with the fraction clamped between 0 and 1, and it still returns 0 when nothing is planned.

For testing, the first check is that the module compiles against the shared API. After that, I would pin down behaviour that must not move. A late order's card shows "متأخر" with the red badge and a red progress bar. The completion tile shows "—" when the planned quantity is zero. An expired lot shows its expiry badge rather than its status. An active product shows no badge at all. The factory's empty list shows the same hint text as before. One more check: opening the factory section must still list its tables, which depends on the table wiring I still have to trace.